The grammar rows that ComposableDispatcher builds are given a text-to-speech service, but the app's Japanese speech player cannot be passed as one. Its readiness is also never reported to them. The rows need the player itself, so that example sentences can be played once the Japanese voice is ready.

Today SpeechPlayer only implements TextToSpeech.OnInitListener. In onInit it sets the volatile ready flag when the engine succeeds and setLanguage(Locale.JAPANESE) returns at least LANG_AVAILABLE. Callers can only poll that flag through isAvailable(). ComposableDispatcher's default kind hands the rows a TtsService, and the new GrammarItemRow casts that back to SpeechPlayer before calling ExampleSentenceRow. The player therefore has to be a TtsService. I make it extend TtsService alongside the listener instead of wrapping it in an adapter, so the cast in GrammarItemRow holds. Any observer of TtsService then sees the player's real state.

TtsService exposes voiceAvailable, so onInit should set it from ready right after computing ready. A failed init or a missing language then publishes false, not a stale value. setValue from the engine's init callback may be called off the main thread, and that still needs a look. isAvailable() keeps returning ready. A test should check that voiceAvailable matches ready after a success, after a failure, and when the language is unavailable.